Requesting an SMS login code and then leaving the login page before the server answers can crash the app. The late success or failure reply still tries to toast and touch views on a fragment that is no longer attached. Leaving mid-request should be harmless.

In MobileLoginFragment, the callbacks passed to ClientFacade.sendSecurityCodeNew call getActivity(), getString, mInputCode.requestFocus() and the graphic dialog unconditionally. Both the plain send and the retry after the graphic check work this way. Once the activity is destroyed, getActivity() returns null and getString throws because the fragment is detached. Probably the toast with a null context fails too. The simplest fix is an early return in each of the four onSuccess/onFailure handlers when getActivity() is null. Cancelling the request on destroy would need support from ClientFacade that I would still have to check for. Guarding at the callback covers both flows without that.

The test in LoginActivityTest builds the activity and types a phone number. It idles past the input debounce, then taps the get-code view and tears the activity down. It waits until the test server stores an sms_codes row for that phone, then sleeps briefly so the reply arrives. Finally it idles the main looper so the late callback runs. It passes if nothing throws.